The adjustment editing view model no longer builds against the shared editing types it depends on. The adjust record, the adjust UI bean and the bus and session helpers have been reworked: fields are renamed, some helpers now need an explicit type argument, and the auto-disable helper has moved onto the record itself. The view model needs to be brought back in line without changing behaviour. The confirm flow, auto enhance and face-rect handling must keep working as before. The view model also needs a lookup from algorithm parameter names to the matching adjust menu item views, which later work depends on.

Right now the view model's logic is sound, but its calls target shapes that the shared types no longer have. `currentRecord.copy(confirmed = ...)` appears in two places: the confirm replier emits a confirmed copy and leaves `currentRecord` unconfirmed, and each slider change resets the flag to false. The "key_auto" branch passes `faceRects = faceRects`. The item-view publish sets `uiData.updateRuleView`. The auto-disable rewrite calls a free `getAutoDisableAdjustRecord(currentRecord)`. Two generic calls, `batchQueryArgumentValueRange` and `vm.subscribeR`, depend on type inference that the reworked helpers no longer give.

The cause is the shared model and helper rework, so this is a rename pass and not a redesign. On the record, `confirmed` becomes `shouldCachedForUser`, and `faceRects` becomes `faceRectList`, which now seems to want a mutable list. On the UI bean, `updateRuleView` becomes `isUpdateRuleView`. The auto-disable helper becomes an extension on the record. The meaning of each field is the same, so the semantics stay as they are: the confirm channel still emits a copy with the flag set to true and keeps `currentRecord` at false, and every slider change still clears the flag.

For the face rects, the VM holds `faceRects` as a nullable read-only `List<Rect>`. I could change the field's type to a mutable list so it matches the record. Instead I'll pass `faceRects?.toMutableList()`. That keeps the VM's own list read-only. It also gives each record its own copy, so whatever the record or its consumers do to that list cannot touch the VM's state. A later detection callback that replaces `faceRects` also cannot touch a record already emitted. A null value stays null, which keeps the current "no faces detected yet" behaviour.

For the generics, I'll give explicit type arguments and not add casts at the call sites. Ranges go through `batchQueryArgumentValueRange<Int>`, since the adjust arguments are integer-valued, and the detection channel goes through `subscribeR<Unit>`, which matches its declared `NotifierChannel<Unit>?` type. The positional pairing of ranges to arguments does not change. The comment there still holds: the result must keep the argument order and count, because `forEachIndexed` looks up `arguments[index]`.

I'll also add a private `algoMap` that maps each `AdjustEntry.AdjustAttr` name to its `viewId`, built once with `associate` over `values()`. It lets code that receives algorithm parameter names find the matching adjust menu item view without a hand-written switch, and it stays complete whenever a new attribute is added to the enum. Keying by `name` assumes the algorithm uses the enum constant names as its parameter names. That probably holds, but the callers still need a look to confirm it.

Other files are going through the same rework: FilterVM, for example, moves to `isEffect` and to renamed parameters on `emitRecord`, `removeEffect`, the bitmap sink and `createSession`. So this change is part of a wider sweep, and what matters is that this file compiles against the new signatures. Tests should pin down four things. First, the confirm reply emits a record with `shouldCachedForUser = true` while `currentRecord` stays false. Second, a "key_auto" change carries a copy of the face rects, not the same list instance, and carries null when nothing has been detected. Third, turning auto enhance off with the cache kept still goes through the auto-disable rewrite before the new value is applied. Fourth, `algoMap` has one entry for every `AdjustAttr`.